The bookmarks view model for Daily Zen, like many others in the app, extends a custom CloseableViewModel base instead of the standard AndroidX ViewModel. That base class is unclear and adds nothing. Every such view model should extend androidx.lifecycle.ViewModel directly, for consistency and standard lifecycle behaviour.

DailyZenV2BookmarksViewModel currently imports unnamed.CloseableViewModel and extends it. The same holds for a long list of other view models across the app: editor, challenges, backups, nudges, widgets, vision board and calendar entry among them. Since it is a ViewModel subclass, the intent is plainly the standard AndroidX lifecycle-scoped ViewModel. Routing through an opaque intermediate class hides that and ties every screen to something whose behaviour is unclear. I am switching the import to androidx.lifecycle.ViewModel and changing the superclass, without touching the fields, including repository and settings, or the constructor.

Before I switch, I need to check what CloseableViewModel adds. If it registers closeables, overrides onCleared, or exposes helpers that these classes call, those callers need a replacement. Coroutine launching here probably goes through CoroutineLauncher or BuildersKt, which the change leaves in place. Factories or injection bindings typed against CloseableViewModel also need a look. A test should confirm each view model still builds through its factory and that onCleared cancels any work still running.